The order list presenter's method names don't match what the methods do. The one named for starting Alipay actually loads a page of orders. The one named for loading orders requests the full-buy Alipay message. The e-sign, pre-auth and withhold methods are shuffled among each other's names in the same way. Reading the order list screen is misleading, and the next edit could easily call the wrong request. Each name should describe its request, and app behaviour must stay exactly the same.

Right now OrderListFragment calls presenter.startAliPay(orderType) both on a fresh load and on load-more, and that call really fetches one page of orders at getPage(), 20 per page. It calls loadOrders(orderId) for the is_advance 43 pay button and for the pending pre-auth payment, and that call is the full-buy Alipay request keyed by "id". For "waiting_for_user_sign" it calls startWithhold, which sends the e-sign request keyed by "order_id". In the presenter, requestEsign does the pre-auth request and startPreAuth queries the pre-auth result. The code works, but only because each wrong name happens to line up with its caller.

I want each method named for what it does: loadOrders(type) for the page fetch, startAliPay(orderId) for the Alipay message, requestEsign for e-sign, startPreAuth for the pre-auth request, and startWithhold for the result query. Leaving the names alone and adding comments would still leave misleading call sites. The names form rotations of each other, so everything has to move at once: the abstract methods in OrderListContract.Presenter, the overrides, and every caller. Doing it one name at a time would leave calls that compile but point at the wrong request. I still need to check the rest of the fragment, and any other users of this presenter, for calls to requestEsign, startPreAuth or startWithhold that need swapping too.

This is a pure rename, so behaviour must not change. A test should pin each view action to its endpoint. Refresh and load-more must send page and pageSize 20, with refresh resetting the page first. The 43 pay button and the pending pre-auth payment must send "id" to the full-buy Alipay request, once per preAuthOrderId. Signing must send "order_id" to e-sign.